In the feedback screen, the helper that sets up the title bar has a misleading name, `onFilterShown`. It only sets the back button text, the title "意见反馈" and the right button's visibility, and has nothing to do with any filter. It should get a name that matches what it does, so the setup code reads correctly.

During view setup, right after the `findViewById` lookups for the contact field and the feedback type group, the code calls a private method `onFilterShown`. Its body sets `backButton` to "返回", sets `titleView` to "意见反馈", and makes `rightButton` visible. Nothing about a filter being shown is involved. The name reads like an event callback, which misleads anyone tracing when the title bar is configured. I'll rename it to `initTitleBar` so it matches the other initialisation steps around it.

This is purely a rename. The method is private, so the only references should be the call during setup and the declaration. I'll still search the file for any other mention, such as a comment, before finishing. Behaviour stays the same: the call happens at the same point, before the `TextWatcher` is attached to `contentEdit`. No test needs to change beyond confirming that the screen still shows the back text, the title and the visible right button.